InputCodeView's showKeyboard() depends on a helper named f whose meaning is unclear. It also force-toggles the soft keyboard, so a call made while the keyboard is already open may close it. It should reliably focus the code field and show the keyboard, using the utility library's normal keyboard support.

Today showKeyboard() takes the InputMethodManager from Utils.getApp() and returns quietly if it is null. It then makes editText focusable and focusable in touch mode, requests focus, and calls showSoftInput with a result receiver built by f(Handler()). Last, it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The import com.blankj.utilcode.util.f is an odd name whose purpose I can't tell, and I don't want the widget relying on it. The trailing toggle is deprecated, and because it toggles, a second call while the keyboard is up can hide it.

The code already uses blankj's utilcode, so I'll hand the whole job to KeyboardUtils.showSoftInput(v). It does the focusing and the show request itself, so the manual focus flags, the Handler-based receiver and the toggle all go, along with the f import. The KeyboardUtils import needs checking. Utils, Handler and Context may still be used elsewhere in the file, and that needs a look before their imports are dropped. A test should check that after showKeyboard() the edit text has focus and the keyboard is showing, and that calling it again leaves the keyboard open.